In the Frame constructor, the argument check and the null check on the incoming byte buffer call an opaque helper class, `o_2`, through methods named `a` and `j`. Readers cannot tell what those calls enforce. The constructor should state its validation plainly, with the same behavior.

Right now the Frame constructor computes a boolean `flag` from the buffer and dimensions. It passes that to `o_2.a`, then assigns `this.buffer` from `o_2.j(byteBuffer)` before rewinding the caller's buffer. From how they are used, `a` probably throws when the flag is false, and `j` probably throws on null and otherwise returns its argument. The names hide that, so anyone auditing the validation has to go read the helper. I'll switch to the clearly named `Preconditions` in the same package, using `checkArgument` for the flag and `checkNotNull` for the buffer assignment. I won't inline the checks with hand-written throws, because the exception types and behavior should stay what callers already get.

The other files in this change probably make the same replacement wherever `o_2` is referenced. I still need to check whether `o_2` has remaining users or can be removed, and whether `Preconditions` actually exposes these two methods with matching semantics. A test should pin down three things: a mismatched buffer and size still throws `IllegalArgumentException`, a null buffer still throws, and a valid buffer is stored with its position reset to zero.